The font picker's callback interface is called `CategoryCallback`, but it has nothing to do with categories. It reports font selection and highlight changes. The name misleads anyone wiring up a font picker listener, so the interface should be renamed to describe what it does, with all implementers updated.

`TextFontPicker` declares a nested interface `CategoryCallback` with two methods, `onFontSelected(int position)` and `onSelectionChanged(int previousPosition, int selectedPosition)`, and stores an instance in its public `listener` field. Every implementer is a font listener: `CalloutFontChangeListener`, `TextFontSelectListener` and `FontSelectionCallback`. They move `selectedPosition`/`previousPosition` and call back through the adapter's listener. "Category" probably dates from some other picker and now just confuses readers. I'll rename it `FontListener` because it is short and matches the `listener` field that holds it.

This is a pure rename. The method names and signatures stay as they are, so behaviour shouldn't change. I need to update the interface declaration, the field type in `TextFontPicker`, each `implements` clause, and the local variables typed as the interface, such as `callbackInstance` here and `callback` in `FontSelectionCallback`. Any remaining reference to `CategoryCallback` will fail to compile, so a clean build is the real check. An existing test that selects a font and verifies that `onSelectionChanged` receives the old and new positions should still pass unchanged.